The custom views inflate their data-binding layouts through an unclear helper, f_2.f from b.m. They also pull DensityUtil from a package path that differs from file to file. Inflation should go through the standard AndroidX data-binding API, and utilities should come from one consistent package, so the views stay readable and build reliably.

Right now GoodsFromView.initBinding inflates R.layout.layout_goods_from into itself, attached, by calling f_2.f with a LayoutInflater, the layout id, the parent and true. It then casts the result to CardGridBinding. The helper's name says nothing, and the same call appears in LuckyBagView, ShortPlayView, BuyDialogMainView and the Ai* views. DensityUtil is imported from app.common.base.util here but from other base/core paths in sibling views. The arguments already match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I swap in that call directly rather than wrapping it in yet another helper. The cast to CardGridBinding stays.

DensityUtil now points at app.util2, where PriceFormatter already lives. I still need to check that app.util2.DensityUtil offers the same methods this view calls. Other views need matching updates, for example StatusBarUtils and DateUtil, where isNearExpiry becomes isWithinDays. A test should confirm that each view still inflates, attaches to itself, and yields a non-null binding.